The MyTarget interstitial never actually loads or shows an ad. Its load path sets up a listener but never starts a request, `show()` does nothing, and callers are never told when the ad has loaded or been displayed. It should load, show, and report loaded and shown like the other networks.

Right now `MyTargetInterstitialAd` creates `interstitialAd` and assigns an `InterstitialAdListener`. The statement after that is just `interstitialAd!!`, which evaluates the reference and does nothing with it. The `onLoad` and `onDisplay` overrides are empty, so `callBack` hears nothing on success. `show()` launches on `Dispatchers.Main` and runs `interstitialAd?.let { }` with an empty block. The effect is that the mediation layer waits on a load that never starts and can't display anything. The other networks have the same kind of stubs, and I'm fixing them in the same pass so they all behave alike.

The fix is to call `load()` after the listener is attached, so no callback is missed. I'll report `callBack.onAdLoaded(adInfo)` from `onLoad` and `callBack.onAdShown(adInfo)` from `onDisplay`. `show()` should call `interstitialAd?.show()`, which stays a no-op if nothing was created. A test should check that a successful load produces exactly one onAdLoaded, that display produces onAdShown, and that a no-ad result still goes only through the existing `onNoAd` path.